In the shopping list screen, the field that holds the list view is named autoListView, yet its type is ReListView and nothing about it is an "auto" list. The name misleads anyone reading or maintaining the activity, who may hunt for auto-loading behaviour that isn't there. The field should carry a name matching its actual type, with no change in how the screen behaves.

The activity declares a private ReListView field called autoListView. In onCreate it is bound to R.id.shopping_list_listview, given the Shopping_list_Adapter built from db.selectTable(), and given an item click listener. Later, in the delete-all click handler, the list is reloaded from the database, a fresh adapter is created, and it is set on the same field again. The name probably dates from an earlier list widget and no longer fits, so readers have to check the declaration to learn what the view really is. I'm renaming the field to reListView so it matches its type and the component it wraps.

It's a private field, so it can't be used outside this class, and every use is here: the declaration, the findViewById assignment, the two setAdapter calls and the setOnItemClickListener call. All of them have to be renamed together, or the class won't compile. I'm not changing the layout id, the adapter, the click logic or anything else. So there is no new behaviour to test. The checks are that the project still builds, that the list still fills on launch, that item clicks still respond, and that clearing everything still rebinds an empty list with the price reset to "0.0".